The `app.crypto` class that holds the client's ephemeral key pair plus the server's public key and encrypts outgoing DTOs is named `ViewModelFactory`. That name says nothing about its job and misleads anyone reading the pairing and signing code. It should be renamed for what it does, and every place that uses it should be updated to match.

In `PairingSessionImpl`, once the server public key is known, `apiClient.keyHolder` is set to a new `ViewModelFactory(keyPair, serverPublicKey)` next to the `MessageRouter` for `keyPair`. Then `toDto` builds the key configuration request. `WebSignSession` and `TokenSignSession` follow the same pattern. The class is the thing `toDto` and `buildDto` probably use to encrypt payloads, but its name points to UI view models. I am renaming it to `DtoEncryptor`, which describes that role. The constructor arguments stay the same, so each call site changes only in its import and the `new` expression.

This is a pure rename, so behaviour should not change. The class file itself has to move. Any other references need a project-wide search, including tests, reflection, and serialization or config strings. Where `MessageRouter` and the key holder are replaced together, the order of those assignments stays as it is. Existing pairing and sign round-trip tests should still pass unchanged and are enough to confirm that encryption still works after the rename.